Several view-building methods in NewsListAdapter declare local variables they never read. There is an `int size = mData.size()` in four places and a `chid` string in getView1. They trigger unused-variable warnings and make readers look for logic that isn't there. Please remove this dead code so the adapter is easier to read and lint-clean. The views each row produces must not change, and neither must any exception that rendering currently throws.

In four view-building paths of NewsListAdapter, right after the holder is fetched or created, the code computes `int size = mData.size()`, and nothing afterwards reads `size`. In getView1 it also fetches `mData.get(position).getChid()` into `chid` before any holder work, and that value is likewise never read in the method. These are leftovers, probably from an earlier version of the logic. Since they are only declarations, the fix is to delete them rather than invent a use for them or rename them to silence the linter.

The one point to check is side effects. `mData.size()` is a plain call on the list. `mData.get(position).getChid()` in getView1 could throw if `position` were out of range or the item were null, but the same method dereferences `mData.get(position)` again shortly afterwards with `getLogo().equals("0.gif")`. So any such failure still surfaces there, with the same exception type. The only difference is that it is raised a few statements later, after the holder is created or fetched. I'm assuming `getChid()` is a simple getter with no side effects, which is probably true for a bean class but is worth a quick look. Nothing else references these locals, so no other code needs to change. A test, or a simple visual check, should confirm that each list type renders the same rows before and after: icons chosen from ICON_ARRAY via `mTypeID`, and the "0.gif" logo still collapsing the image to GONE with width 0.